An application started by the launcher hangs when it writes a lot to standard output or error, so the launcher never ends. The launcher should stay reliable however much the application prints. It should also stop leaving the properties file open after reading it.

Launcher builds the application's command in a ProcessBuilder, sets the working directory, and starts it. It leaves stdout and stderr on their default pipes, and nothing here reads them. Once the application writes more than the OS pipe buffer holds, its writes block and it stops making progress. The launcher then probably waits forever too. I could start threads to drain both streams, or use inheritIO. But the application's output is not meant to appear in the launcher's output. Sending both streams to Redirect.DISCARD avoids extra threads and means a full pipe can never happen. Both streams need it, because stderr fills the same way. Separately, the properties file is read through a FileInputStream that is never closed, so I wrap it in try-with-resources.

The test should start the launcher with an application that prints many lines, for example 100000 through the stub's option. It should check that the launcher ends within a timeout and exits with 0. Running the launcher jar from a directory whose name contains a space is worth covering in the same test. It should assert that the -javaagent argument carries that exact path. That path handling probably needs a look elsewhere.